The view-binding classes for our screens, including the play-order dialog, import helpers from a package with unclear, meaningless names (`butterknife.a.a_2` and `butterknife.a.b_2`). These names are hard to read, don't match ButterKnife's documented API, and probably won't resolve against the real library we build with. I want every generated-style `_ViewBinding` class to use ButterKnife's own helpers for required-view lookup, casting and debounced click handling. Behaviour should stay the same: the same fields are bound, the same click handlers fire, and the same descriptive error messages appear when a view is missing.

Right now `PlayOrderDialog_ViewBinding` does all its work through two classes with opaque names. `b_2.a` is overloaded. With three arguments (source, id, description) it returns a plain `View`. With a fourth `Class` argument it returns a typed view. `b_2.b` takes an already-found view and casts it to the field's type. `a_2` is a click-listener base whose anonymous subclasses override `doClick(View)`. The confirm button and the order box are each fetched once, cast into their fields, stored in `view7f080160` and `view7f08015f`, and given a listener that calls `target.onViewClicked(v)`. The image, text and money views are only assigned to fields.

These calls line up one-to-one with ButterKnife's internal API. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. The class-taking `b_2.a` becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous listener bodies stay as they are. I keep these library helpers rather than switching to raw `findViewById` plus casts. That keeps the descriptive "field ... and method ..." messages that report a missing or wrongly typed view, and it keeps the debounce on clicks. Both would be lost or would need re-implementing otherwise.

The trap is the overload. I have to check the argument count and presence of a `Class` argument on each call, because the same `b_2.a` name maps to two different `Utils` methods. The cached view fields and the id constants stay as they are. Probably the `unbind` method still clears those listeners and nulls the fields. I'll look at it to confirm it doesn't reference the old helpers too. The same substitution is needed in every other binding class: `InformationDetailsActivity`, `ProspectActivity`, `AgreementActivity`, `AboutUsActivity` and the rest. Some of those call `onViewClicked()` with no arguments, which I leave alone.

Afterwards I'll search the project for any remaining `butterknife.a` imports. A test should check four things. The module compiles against the real ButterKnife library. Inflating the dialog populates all five fields. A missing or mistyped view raises an error that includes its field description. Tapping the confirm button or the box calls `onViewClicked` with that view, and a rapid double tap triggers it only once.